Private chat in the social box no longer compiles against the reworked room managers. The selected-user lookup and the local-message loader's parameter names have changed, so opening a private conversation breaks. The chat history should again load for the currently selected user.

PrivateChatVM.getChatHistoryMessages reads the chat partner from RoomInfoManager.selectedUser_2. It sets _userName and targetId from that user, then calls RoomManager.getLocalChatRoomMessages with a targetId argument. Both managers are being reworked alongside the new social box screens. The selected user is now reached through an accessor, getSelectedUser(), and the loader now names its conversation parameter sessionId. That leaves this call site stale on both counts. I am updating only the call site, not adding an alias in the managers. Keeping the old names around would just mean two ways to reach the same state.

The behaviour itself stays the same. With no selected user, userName still falls back to an empty string. targetId, though, still becomes the literal string "null", as the existing comment warns. The PRIVATE conversation type and the remote fallback for an empty local list are untouched. Other callers of selectedUser_2 and of the old loader signature probably need the same update, so I should check. A test should pin that the selected user's id reaches the loader as the session id.